The playlist loader and expander are reached under many overlapping names: read and write aliases, several spellings of "cancelled", and names like cancelSupported that read as "is cancel possible?" but actually return whether a cancel happened. This playlist manager uses a mix of these, which makes its cancel and failure checks hard to read and hard to trust. The alias layer on Playlist is going away, so the manager must use the single canonical name for each operation and check. Loading, saving, cancelling and status reporting should all behave exactly as they do now.

Right now this manager talks to the loader through readHeader, readPlaylist, writePlaylist, isFailed and the loader's State enum. It asks whether a job was cancelled by calling cancelSupported() on both the loader and the expander. On the expander, cancelSupported() simply returns isCancelled(), so the behaviour is right. The name is still misleading, though: the check after loading, the check after expansion, and the early return in the load routine all read as "cancel is supported" when they mean "cancel happened". The expander's alias block and the Builder subclass are being dropped from Playlist, so these calls would stop compiling. The loader's old names are probably going the same way, because the sibling managers move to the same set of names.

I'm switching every call to the canonical members instead of keeping any aliases around. The loader uses load, getPlaylist, save, isCancelled, hasFailed, and its state enum is named LoaderState. The expander uses isCancelled. I could keep a thin compatibility shim in Playlist, but that would keep the cancelSupported trap alive, and it is exactly the duplication being removed. I'm not changing logic. The ACTION_CANCEL handler still sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf. The guard that leaves the loader alone while status is SAVING stays. So does the rule that a cancel arriving during loading throws away even a good result and keeps the old currentPlaylist.

A few spots need care. In the load routine, a cancelled or failed loader returns early, but only a failure sets ERROR_LOADING. That split depends on isCancelled and hasFailed keeping the meanings that cancelSupported and isFailed had. I also need to confirm that load does what readHeader did: read only the header, leaving the timestamp set for the freshness check before getPlaylist reads the body. If load reads the whole file, the stale path would do extra work. That still needs a look in Playlist. Likewise, save has to write the same content that writePlaylist did.

Other screens or managers that still call the removed expander aliases, such as toPlaylist, addTracks or the Builder class, will have to be moved too. The sibling managers already are. Tests should cover four things: a cancel during loading gives CANCELLED_LOADING and leaves currentPlaylist unchanged; a cancel during expansion gives CANCELLED_EXPANDING; a loader failure gives ERROR_LOADING; a successful save gives SAVED. They should also check that a cancel request during SAVING does not mark the loader cancelled.